The packed nested-scroll interface and its scrollable implementation use names that say nothing about what they do. Method names like adjustOffset and computeSkip, and parameters like leviathan, playable and ligature, hide that these are the post-fling and post-scroll callbacks of Compose's NestedScrollConnection. Rename them so they match the Compose contract (consumed, available, source kind). Behaviour must stay the same.

In ScrollableNestedScrollConnection, adjustOffset is reached from onPostFling with packed consumed and available velocities. When enabled, it asks the source to settle the available velocity unless the source is busy, and returns available minus what was settled. When disabled it returns zero. computeSkip is reached from onPostScroll. If enabled and the source state is not active, it runs the available offset through toDelta, orient, consume, orient and toOffset. Otherwise it returns zero. The names leviathan, playable, ligature, sy, rawOffset and timeOffset are unclear, so anyone reading has to trace back through PackedNestedScrollConnection to work out the meaning.

I'm renaming instead of changing logic. The methods become postFling and postScroll, the parameters become consumed, available and sourceKind, and the locals become consumedVelocity, flingConsumed and consumedOffset. The KDoc and the inline comment change to match. The interface declarations and the default onPostFling and onPostScroll bodies must be renamed together, or the override keywords stop compiling. Other implementers or callers of the old names probably exist and still need a look. The first consumed parameter stays unused in both methods, as it is now. Tests should pin down that behaviour is unchanged. postFling returns zero when disabled, returns available when the source is busy, and otherwise returns available minus the settled amount. postScroll returns zero when disabled or the state is active.